The signing helper in RsaSign stores results in throwaway locals right before returning them: the Base64-encoded signature in one method, the generated private key in another. This adds noise to a small file. We want it tidied so it reads plainly, with no change in behaviour.

In the signing method, the signature bytes from signet.sign() go into a local called base through Base64.encodeBase64, and then base is wrapped in a new String. The key-loading method does the same kind of thing. It Base64-decodes private_rsa, builds a PKCS8EncodedKeySpec, puts keyFactory.generatePrivate into a local called key, and returns key. Neither local is used again, so I will return the expressions directly. The calls and their order stay the same, and so do the exceptions each path can throw.

I am leaving the key parsing and the signing algorithm alone, since this is only cleanup. There is a similar tidy-up in FApi, where the redundant cast on the parseInitMsg result is dropped. It is independent of this file. A test should check that signing a fixed text with a fixed PKCS#8 key gives the same Base64 string as before, and that a malformed key still throws the same way.